Local variable names in VTTracker.init break the project's naming conventions. A plain local carries an "m" member prefix, which makes it read like the static field mContext it is assigned to. Another local uses snake_case. The same cleanup is happening across the library, so this file should match it. Local names should be ordinary lowerCamelCase and say what they hold. Behaviour must not change in either the config path or the release path.

In init I fetch the application context into a local named mApplicationContext. If it is null I return early, before mContext or VT_MODEL is set. Otherwise I assign it to the static mContext. When VisualAgent can be loaded, I look up its init method by reflection into a local called init_method, make it accessible and invoke it with the app and appkey. Otherwise, in release mode, I pass the context to ConfigTools, EventBindingManager and ChannelFacade. The "m" prefix wrongly suggests a field and sits right next to the real field mContext. The underscore name is simply off-style. I rename them to applicationContext and initMethod.

This is purely a local rename. Every use stays inside the same method, so no signatures or callers change. I keep the null check, the reflective call and the log messages exactly as they are. I also keep the redundant null check on the Method, to stay strictly behaviour-neutral.

Other files are getting the same treatment. The field rename dbHelpler to dbHelper in ConfigTools matters most, because test support reaches that field by name through reflection, so the helper there must use the new spelling too. Existing tests that start the library in release mode should pass unchanged. No new test is needed beyond confirming that release-mode init still sets up the config store.